Screens close navigation stacks by passing hand-typed flow-key strings to NavigationDestination.Close, and the same keys are repeated in several places. A typo or a later rename would quietly leave a stack open. The create-plan flow's key should come from one shared definition.

Right now closeStack in IntermediatePlanCreationViewModel posts NavigationDestination.Close("create_plan_flow") to _navigation. The home, folder, search and location-picker screens do the same thing with their own literals, "stack:PLAN_HOME" and "stack:PICK_LOCATION". Nothing checks these strings against where each stack is registered. If one side drifts, the close request probably just misses, and the compiler says nothing. I'd rather gather the keys into named constants in the navigation package and have every caller use them, so a mistake shows up at compile time.

This view model is the odd one out. Its key has no "stack:" prefix, unlike the others. Before I set the constant's value, I need to check how the create-plan flow is registered, because the key has to match that exactly. Changing only the caller would break closing. A test should confirm that closeStack emits a Close destination whose flowKey equals the create-plan constant, and that this value matches the key used at registration.